The media set classes, EditableMediaFilterWithMenu among them, still take and hold the manager under the old MediaManager type. Callers in the project now handle the manager as MediaEvents. These classes need to accept and use that same type so the media package builds and stays consistent.

EditableMediaFilterWithMenu's constructor takes a MediaManager and hands it to MediaSet2. In createDetails it reads this.mediaManager into a local MediaManager, casts it to MediaManagerImpl and reads the default relative path from it. Siblings such as EditableMediaFilter, MediaFilterItem, TitledDialogController, MediaSetFlags and MediaKeyFlags, and the filmstrip code, are moving to MediaEvents. A class left on MediaManager would then differ from the type its callers pass around and, probably, from the field declared in MediaSet2. So I retype the constructor parameter and the local to MediaEvents and import it. I do not add an adapter or keep both types.

The MediaManagerImpl cast stays, so behaviour depends on the runtime object still being a MediaManagerImpl. That likely holds, but I should check that the MediaSet2 field and getters also use MediaEvents. The RelativeAlbum wrapping and the flag handling are unchanged. A test should confirm that createDetails still returns a relative album on the manager's default relative path, with the flags set on the wrapper.